The spider download callback still depends on packages and utility helpers with unclear short names (k1, s0, i_2, h_2), which the rest of the codebase is dropping for descriptive ones. Its response handler also takes a plain Object instead of the downloaded File. Moving it to the renamed logging and store packages and the named utility calls keeps it building and readable alongside the other download callbacks.

On error, this callback logs the message and copies the bundled jar/module.jar asset to "/module/module.jar" under the app's internal files path. It then runs owner.onReady, so startup continues with a local module. On success it casts the response to File and records spiderVersion in ConfigStore. The problem is not behaviour but references: Logger and ConfigStore now live in the logging and store packages. The asset copy and the path lookup should use ResourceUtils.copyFileFromAssets and PathUtils.getInternalAppFilesPath, from the same utility classes ModuleDownloader and LauncherActivity are switching to.

FileCallBack is probably typed on File, so onResponse should take File to match the other callbacks being updated. The existing cast becomes redundant but does no harm, so I leave it. The e_2 string builder is outside this rename and stays. A test should check two things. On error, the bundled jar must still land at the same internal path and onReady must still fire. On success, spiderVersion must be stored from the entity.